Restoring saved scroll positions in the search results screens depends on hand-written casts. Every place that reads a saved list or carousel state from the view model's `filterCache` casts the value to `Parcelable?`. The item-type helpers cast an item to `LibrarySection` again right after checking that it is one. These casts hide mistakes the compiler could catch, such as storing a non-state value under a key, and they clutter the code with warnings. The cache and adapter item lists should carry their real types, so reading a saved state or a section needs no cast and behaves the same as today.

Right now each restore site calls `filterCache?.get(key)` and casts the result to `Parcelable?` before passing it to `onRestoreInstanceState` or `showNewspapers`. That covers the books and interests carousels (keyed with `nestedCarousels`), the `publicationsCarousel` state handed to `showNewspapers`, and the tab-level grids in the other search views. Because the value is cast, anything stored under one of those keys would only fail at runtime with a ClassCastException. The helpers `isStoriesItem`, `isPublicationsItem`, `isBooksItem` and `isInterestsItem` check `item?.item is LibrarySection` and then do `as? LibrarySection` again before reading `type`, which repeats the check. The selection listener also casts each `adapterItem` to `AdapterItem`, even though the items list should already hold that type.

I want the types to carry this information rather than the call sites. If `filterCache` holds `Parcelable` values, every `get` already returns `Parcelable?` and the casts can go. Keeping the casts and suppressing the warnings would leave the runtime risk in place. Converting at each call site would just repeat the same problem. The write sites also need a look, because every put has to store a `Parcelable`, and that part probably changes in files beyond these. For the helpers, I rely on the smart cast after the `is` check. That works only if `AdapterItem.item` is a stable `val` with no custom getter, declared in the same module. I need to confirm this, or the helpers will not compile. The `?.` on `type` after the smart cast is harmless.

The null case has to keep working. When nothing was saved, `get` returns null and `onRestoreInstanceState` receives null, which the comments say leaves the layout manager unchanged. A test should restore a carousel or grid with and without a saved state. It should also check that each `is*Item` helper returns false for null or non-section items and true only when the section type matches.